The people images vote-count comparator still depends on the j$ desugaring library. It implements both java.util.Comparator and j$.util.Comparator, and its default-method overrides call into the j$ Comparator$_CC helper. The class should rely only on the standard Java Comparator and java.util.function types, so it no longer needs the desugared runtime classes. This matters because the project is moving away from those artifacts. The sort order must stay the same: highest vote count first, and reversing gives ascending counts with null counts first.

Today PeopleImagesVoteCountComparator implements both java.util.Comparator and j$.util.Comparator. Its compare method puts the highest vote count first. Every default method is overridden and forwards to a static helper on Comparator$_CC, passing this explicitly. That covers reversed, the three thenComparing overloads, and thenComparingDouble, Int and Long. The Function and To*Function parameter types also come from j$.util.function, so the class is tied to the desugared library in its signatures, not just in its method bodies.

The need is to drop that dependency while keeping behaviour identical. One option is to delete the overrides and let the interface defaults apply. I'm keeping them instead, with each one delegating through Comparator.super, because that keeps the class shape and the documented intent of reversed unchanged. It is also a mechanical swap: each body calls the matching super default with the same arguments, minus the explicit this. The imports move to java.util.function, and the class comment changes to say the methods forward to java.util.Comparator's own implementation. The raw Comparator type stays as it is, since changing the generics is outside this task.

Once the j$ interface is gone, the parameter types must be the java.util.function ones, or the overrides will not match the java.util.Comparator signatures. Any other code that treats this comparator as a j$.util.Comparator, or passes j$ functions to it, probably also needs a look. The same goes for other classes in the project that use Comparator$_CC. compare itself is untouched, and so is the import of kotlin.comparisons.ComparisonsKt.

A test should pin down two things. First, sorting PeopleImages with mixed vote counts, including nulls, gives descending order. Second, reversed() gives ascending order with nulls first. It should also check that thenComparing with a key extractor breaks ties on equal vote counts, to confirm the delegation still chains correctly.